The static field PlayerActivity.currentChannel actually holds the index of the selected channel group, since the adapter uses it to pick an entry from channelGroups. The name misleads anyone reading the EPG code. The field and its uses in the channel adapter should carry a name that says it is a group index, with no change in behaviour.

In ChannelAdapter, the EPG animation callback and loadEpg both index PlayerActivity.channelGroups with PlayerActivity.currentChannel, then take .items at the channel position. So the value is a group index, not a channel. loadEpg copies it into a local at the start and uses that local later, inside its try block, to set subtitle. That capture is worth keeping: it pins the group that was current when the request started, in case the user switches groups before the EPG text arrives. I am renaming the static in PlayerActivity to currentGroup and renaming the local to match. The alternative would be to add a comment to the field and leave the name, but that keeps the trap in place.

Nothing functional changes. The try/catch around each lookup still absorbs out-of-range indices as before. Every other reader or writer of currentChannel in PlayerActivity and elsewhere must be renamed too, or the build breaks. I also still need to check for any reflective or string-based access to the field. A test should confirm that the EPG subtitle and the epgReady flag still land on the item in the selected group.